The measurement state that screen renderers share still holds the app's own constraint, density, text-resolver and text-style types. The rest of the measuring code now works with Compose, so this state should carry Compose's layout direction, density, font resolver and text style. That way text can be measured without translating between the two sets of types.

Today MeasureState is a plain holder with public fields typed as app.measure.Constraints, app.measure.Density, app.text.TextResolver and app.text.TextStyleSpec, plus an untyped payload and a packed long. Whoever fills it probably has to convert Compose values into these app wrappers, and consumers convert them back. I want the fields to be Compose's own types: Density, FontFamily.Resolver and TextStyle. The slot named constraints becomes a LayoutDirection. Swapping the types in place is simpler than adding parallel fields or keeping adapter classes alive. I keep the field names so the edit at each site is only a type change. The name constraints no longer matches what the field holds, and renaming it is a separate decision.

The payload field and the packed long, including its note about ScreenContentRenderer kind 0, stay as they are. Every place that assigns or reads these fields has to be updated and needs a look. That includes the renderers and whatever builds the state, and any leftover uses of the app.measure and app.text types should be checked. A test should fill MeasureState with real Compose density, resolver, style and direction values, then confirm that text measured through it matches a direct Compose measurement.